Several rough edges in the floating-button service need fixing. If one connected client fails to receive the disconnect message, the rest are never notified. Clearing a mode's assignment while in user mode still switches which button is shown. On Android Q and later, each screen recording leaves its output file descriptor open. Updating the button-text layout can fail while the text is hidden. When the service shuts down during an active vibration, the flag is reset but the device keeps vibrating. Each case should behave cleanly: notify every client, keep the user's choice, release resources, and stop the vibration.

In `disConnectClient` the whole loop over `clientList` sits inside one try with an empty catch. The first `RemoteException` from `send` therefore ends the loop, and every later client never gets message 1000. A dead messenger is the likely case, since a client process can die without unregistering. I want the try inside the loop so each client is attempted on its own, with the exception printed rather than swallowed. Clearing the list afterwards stays as it is.

`clearMode` resets the button and menu ids and then returns early only when `advanceType > mode`. Otherwise it falls through to the logic that switches the shown state to the time slot or the main button. In user mode `advanceType` is 0, which is never greater than any mode. So unassigning a mode there wrongly takes over what is displayed, even though the user picked it explicitly. Adding `advanceType == 0` to the early-return condition fixes that and leaves the other modes unchanged. The doc comment should say this too. A test should clear mode 3 with a time slot still assigned while `advanceType` is 0 and check that the shown state is untouched. A second test should check that the same call with `advanceType` equal to 3 still falls back as before.

For recording on Q and above, the `ParcelFileDescriptor` from `UtilMedia.createRecordFile` is used inline just for `getFileDescriptor()` and never closed, so each recording leaks one descriptor. I'll hold it in a local declared next to `videoFile`, initialised to null so the pre-Q path is covered, and close it in a `finally` on the try that ends in the catch-and-return. That runs on both the success and failure paths. I'm assuming that try wraps `prepare()`, and that by then the recorder has probably duplicated the descriptor for its own use. I still need to check that closing it there does not cut the recording short on real devices. A small null-tolerant helper that catches and prints `IOException` keeps the finally clean. I also need to confirm `IOException` is imported.

`updateButtonTextParams` creates the text view if it is missing, then always calls `wm.updateViewLayout`. When `buttonTextVisibility` is false the view is probably not attached to the window manager, and the call then throws. Guarding the update with the visibility flag avoids that. Whatever path shows the text later presumably applies `buttonTextParams` when it adds the view, and that still needs a look. A test should toggle the text off, trigger a params update, and expect no crash.

The shutdown cleanup resets persisted toggles like `IsVibrator`, but it only writes the preference. If a long or repeating vibration is running, it keeps going after the service is gone, with nothing left to stop it. Calling `cancel()` on the system `Vibrator` before saving the flag matches the state to reality. I should confirm `Vibrator` is already imported, since the service probably uses it elsewhere.

None of these fixes needs changes beyond this class, apart from the one import for `ParcelFileDescriptor`. I'd rather fix each at the point of failure than wrap larger blocks. Broader try/catch would hide the same class of problem again.